Sorting a subscriptions list that mixes directions with other items gives an unreliable order. Items of different kinds count as equal, so they end up interleaved in no consistent way. Directions should always come before other items, with each kind still ordered newest first.

Right now `compareItemsByCreatedDate` compares by `createdDate`, negated so newer items come first, but only when both items are the same kind. When one item is a `SubscriptionsDirection` and the other is not, it returns 0. That breaks transitivity. A direction can be "equal" to a regular item while that regular item is "equal" to another direction that is strictly ordered against the first, so the result depends on input order and on the sort algorithm. A contract-checking sort could probably even reject it. The fix is to make the cross-kind case decisive: return -1 when `this` is the direction and 1 otherwise, so every direction sorts ahead of every non-direction item.

The alternative of comparing dates across kinds would mix the groups, which is not what the comment intends. The same-kind branch stays as it is. I am updating the comment to match the new behaviour. Whatever calls this comparator probably needs a look to confirm that grouping directions first is what it expects. A test should sort a shuffled list containing directions and other items with varied dates. It should assert that all directions come first, each group is newest first, and the result does not depend on input order.